The delivery address screens no longer build, because the contract's view interface and the Dagger component and module they use have been renamed. The address list fragment still refers to the old names, so the screen can't be compiled or injected. It needs to follow the new names.

DeliveryAddressFragment implements DeliveryAddressContract.DeliveryAddressView. In setupActivityComponent it injects itself through DaggerDeliveryComponent, passing a DeliveryModule to deliveryModule(...) on the builder. Those names have moved. The view interface is now DeliveryAddressContract.View, the component is DeliveryAddressComponent (so the generated class is DaggerDeliveryAddressComponent), the module is DeliveryAddressModule, and the builder setter is module(...). DeliveryEditFragment is being switched to the same names, so both fragments share one presenter contract and one injection path. Keeping the old names as aliases would only leave two ways to do the same thing. I'm renaming in place instead.

In this fragment only the implemented interface and the builder chain change. The appComponent(appComponent), build() and inject(DeliveryAddressFragment.this) calls stay as they are. The builder's setter is named module, which is unusual. It probably comes from the component's builder declaration, so I should check it there before relying on it. Any other implementers of the old view interface and any other users of DeliveryModule still need a search. There's no real logic to test. What matters is that the project compiles, Dagger regenerates the component, and opening the address list still injects the presenter and shows addresses.